The tabbed pager screen's included toolbar binding is declared as `app.databinding3.ActionbarLayoutBinding`. The included layout now goes through the image-and-text binding instead. The `toolbarInclude` field needs to carry that type, so that callers see the real binding and can reach its views without casting.

`TabbedPagerBinding` is an abstract binding with three public final fields: `tabLayout`, `toolbarInclude` and `viewPager`. Its protected constructor receives each one and assigns it. Right now both the field and the constructor parameter for `toolbarInclude` are typed `app.databinding3.ActionbarLayoutBinding`, referenced by its fully qualified name. I am switching that type to `ImageTextBinding2`, written unqualified. That probably means it lives in the same package or gets an import, which still needs a look.

The field and the parameter must change together. If I only changed one, the assignment would not compile. Every concrete subclass that calls this constructor, and every caller that reads `toolbarInclude` expecting members of `ActionbarLayoutBinding`, needs checking and updating. This is also happening alongside renames in `TripSearchBinding2`: the search, refreshing and empty layouts become `headerContainer`, `footerContainer` and `emptyContainer`. Code that reaches views through these bindings should be reviewed for the new names. A test should inflate the tabbed pager layout and confirm that `toolbarInclude` is a non-null `ImageTextBinding2`.